The photo gallery screens are meant to share one set of helpers for device limits, wallpaper setting, banner ads, theme checks, captions and the pager. Right now each gallery screen calls those helpers by different names. This one still uses names that the shared helpers no longer agree on, and it refers to the page-change listener and the dialog builder through unclear names. Bring this gallery screen in line with the common helper API that its sibling galleries now use, so the project builds cleanly. User-visible behaviour must not change.

The activity is currently wired to an older vocabulary. It declares that it implements `ViewPager.e`, whose name tells a reader nothing. It gates wallpaper actions on `DeviceCapabilities.isRestricted()`. `isParentReachable` asks `themeHelper.isEnabled(this, "material")`. The banner is loaded with `AdLoader.load` both in `onDelayedAdLoad` and at the end of the setup path. The permission rationale dialog is built with `new android.support.v7.app.c.a(this)`. The wallpaper code relies on `WallpaperSupport.isLegacy()`, `canRequestChooser()` and `openChooser()`. Captions are pushed to fragments with `setCaptionsVisible`, and the page-selected handler `b(int)` clears `pager.listener`.

The sibling gallery activities show the root problem. Each one names the same concepts differently: `isWallpaperBlocked`, `isRestrictedDevice`, `hasWallpaperChooser`, `isIntentWallpaperAvailable`, `canSetViaStream`, and `AdConfig.banner` in place of `AdConfig.CONTENT`. The shared helpers are being settled on a single set of names. Every caller has to move with them, or the build breaks. This file is one of those callers. The fix is to point it at `isWallpaperRestricted`, `matchesTheme`, `loadBanner`, `isChooserPreferred`, `hasFallback`/`launchFallback`, `updateCaptions` and the pager's `cachedPage` field. It should also name the listener as `ViewPager.OnPageChangeListener` and the builder as `AlertDialog.Builder`, with the matching import.

I could add alias methods in the helpers so every old name keeps working. That would avoid touching this file, but it would make the inconsistency permanent and bloat the helpers. Renaming at the call sites is mechanical, and it leaves one name per concept that every gallery shares.

The main risk is getting the meaning wrong, not the spelling. The pre-GINGERBREAD check must remain "below GINGERBREAD and not chooser-preferred → stream the asset straight into WallpaperManager". One sibling writes the inverse form, ">= GINGERBREAD or chooser-preferred → intent path", which is logically the same. I also need to update the doc comment above `setWallpaper` so it names `isChooserPreferred` and stays accurate. In the `ActivityNotFoundException` branch, `hasFallback`/`launchFallback` should do what `canRequestChooser`/`openChooser` did here: try the system wallpaper chooser, then return.

`pager.cachedPage = null` in `b(int)` needs a look at `PhotoViewPager`. I want to confirm the field exists and holds the cached reference that `listener` held, not a real listener that some other code depends on. The chained `.b(...)`/`.a(...)` calls on the builder, and the `b(int)` override itself, keep their current names. They still need checking against what `AlertDialog.Builder` and `OnPageChangeListener` actually resolve to in this build. Other callers of the old helper names, in the remaining gallery files and elsewhere, have to move together with this one.

For tests, I want to pin down the following:
- `wallpaperEnabled` is false whenever `isWallpaperRestricted()` reports true, and the wallpaper actions are then skipped.
- Below GINGERBREAD without chooser preference, the stream path runs. Otherwise the intent path runs.
- When the set-as intent has no handler, `launchFallback` runs only if `hasFallback()` is true.
- Toggling captions calls `updateCaptions(captionsVisible, false)` on every cached fragment except the current one, and the current one receives the requested animate flag.
- Both ad call sites load a banner into `contentAdLayout` with `AdConfig.CONTENT`.
- The permission rationale still shows a dialog whose buttons invoke the supplied listener.